The sticker and collage item code is hard to follow because several names say something other than what the code does. A flag called "flipped" really marks a two-finger rotation in progress. A method called "distanceSquared" returns a sum of triangle areas. Scale setters take a pixel width or height. A field matrix is shadowed by a local one in draw, and there is a reset flag that does nothing useful. I want these names and comments to match the actual behaviour, with no change to how stickers draw, rotate, scale or respond to touches.

Right now BitmapSticker keeps a field named matrix and also declares a local Matrix named matrix inside draw. So the reset at the end of draw, guarded by resetAfterDraw, only clears the local matrix just before it is discarded. The field matrix is used only in the method that maps the top-left corner back through the inverse rotation and scale around a new pivot. Because of the shadowing, a reader cannot tell which matrix a line refers to, and that trailing reset looks important when it has no effect. I will rename the field to inverseMatrix, since that is what it builds. I will then delete the reset block together with the resetAfterDraw field in BaseCollageItem. That base field appears to exist only for this block, but I will search the project for other readers before I delete it.

The flag flipped is set in onRotateBegin and cleared in onRotateEnd. The doc comment in the base class already calls it the state "while a two-finger turn runs". Nothing is mirrored. I will rename it to twoFingerRotating in the base class and in draw. I will also fix the draw comment, which talks about a "non-flipped branch", so that it describes the branch without a two-finger turn. Other subclasses such as TextItem probably read the same flag, so every use of it has to be renamed at the same time.

containsPoint calls distanceSquared. According to its own doc, that method returns the area of the four triangles the point forms with the drawn corners, computed through CakeUtils.polygonArea. I will rename it to triangleAreaSum, rename the local variable and the javadoc in containsPoint to match, and leave the small and large band bounds unchanged. I considered rewriting the hit test as a plain point-in-quad check. That would change which touches count as hits, and this task is only about naming.

The base setScaleX and setScaleY are documented as taking the width and height in pixels, and they assign to baseWidth and baseHeight. Naming their parameter scaleX or scaleY also shadows the fields of the same name, which makes the overrides confusing to read. I will rename the parameter to width and height in both places. The overrides still call super and then force scaleX and scaleY, along with the base scales, to the base size divided by the bitmap size, so their results stay the same. The constructor parameters posx and posy become x and y. The assignments then drop the this. prefix, which is only needed when a parameter has the same name as the field.

In the inverse-mapping method I will rename dp and f to mapped and corner. That method also assigns pivotX and pivotY from its arguments. I want to drop those two lines, but that is only safe if the code that reaches this method already stores the pivot, for example if the override calls super.setPivot first. Before removing them I need to check that path, because a stale pivot would move the drawn sticker during rotation. The same cleanup touches StickerCanvasView, where the center names actually refer to the delete handle. It also covers DensityUtil and BitmapCache, where literal SDK numbers and density values get named constants and parameters get clearer names.

A test should pin down behaviour that must not change. containsPoint should give the same result for points inside, on and outside the band for a known sticker. The drawn corners should be the same with and without an active rotation. After a pivot change, posX and posY should map to the same values, and pivotX and pivotY should still equal the new pivot.